The task list's paged query body still writes into and serializes a request object under an outdated name. It should use the view model's list filter request, so each page request sends the current page along with whatever tab, initiator and time-range filters the user picked.

Right now `PagedQueryBody` copies `model.pageNo` and `model.pageSize` into `model.defaultListRequest`. It then serializes that object with Gson as `CompTaskListReq` and sets it as the JSON body using `DeviceInfo.jsonMediaType`. `CompTaskViewModel` now exposes its filter state as `listRequest`, described as tab (queryType), initiator and time range. The oil-card view model's request is being renamed to `oilCardListReq`, so `listRequest` now clearly means the task filter. I'll point the body at `model.listRequest` and fix the KDoc to match. I won't add a `defaultListRequest` alias: two names for one request invite someone later to make them separate objects, and then filters set in the UI would stop reaching the page query.

Because the body mutates the shared request, the new page values stay on it after the call, and any filters already on it go out with the page. `pageSize` isn't declared on the view model itself, so it probably comes from `CompBaseViewModel`; that needs a check. The other task body builders, such as `FirstPageQueryBody` and `PageNoRequestBody`, probably still use the old name and need the same update. A test should check that with pageNo 2 and pageSize 10 the JSON carries those values, and that a filter already on `listRequest` is still sent.